The add-to-cart fly animation on the put home screen works, but its two end-offset variables are named for the wrong axes. The one called endX holds the vertical distance and drives translationY, and the other way round. Anyone reading or adjusting the animation could easily "fix" it into a real bug. The names should match the axis they describe, and the animation should behave exactly as it does now.

Right now the code computes `endX` from `binding.fltCart.y`, `touchY` and the cart's height. It computes `endY` from `fltCart.x`, `touchX` and the width. `translateAnimatorY` animates "translationY" to `endX`, and `translateAnimatorX` animates "translationX" to `endY`. The two swaps cancel out, so the icon lands where it should. The only problem is that the names contradict both the math and the property each animator drives. Someone tidying the animator calls to match the names would send the icon along the wrong axes.

I could fix this in either of two places. I could rename the variables so each name fits its formula. Or I could keep the names and swap the formulas between them. Either way each animator must still get the value it gets today. Renaming, so the y-based expression is `endY` and the x-based one is `endX`, lets the animator calls read naturally: translationY to `endY`, translationX to `endX`. The formulas themselves, the `LoginHelper.dp30Px / 2` offset, the 500 ms duration, the `AccelerateInterpolator` and the hide-on-end listeners all stay untouched. So nothing visible should change. A test or manual check should pin down that the icon still ends centred on `fltCart`, with the X target derived from `fltCart.x` and `touchX` and the Y target from `fltCart.y` and `touchY`.